The video workout overview screen uses a coordinating root container, but nothing on the screen needs coordinated scrolling or anchored behaviour. The toolbar, search bar, filter bar, collections, filtered list, empty view and loader should instead sit in a plain vertical stack under the toolbar. This makes the screen lay out predictably and matches other screens being simplified at the same time. The binding for this screen must keep working: inflating and binding must not fail, and its root must report the new container type.

Right now ActivityVideoWorkoutOverviewBinding stores its root as a CoordinatorLayout. getRoot() returns that type, and bind() casts the inflated root view to CoordinatorLayout before it calls the private constructor. The child lookups by id for toolbar, screenContainer, searchBar, the filter buttons, collectionScrollView, collectionHolder, filteredList, noContentView and loader do not depend on the root type. Once the screen's root becomes a vertical LinearLayout, that cast would throw at bind time.

I can't just leave CoordinatorLayout as the declared type. The binding has to match the real root, so I'll change the rootView field, the constructor parameter, the getRoot() return type and the cast in bind() to LinearLayout together. The CoordinatorLayout import is then unused and can go. LinearLayout is already imported for screenContainer and filterButtonContainer. Keeping the coordinator and tuning child behaviours would also be possible, but the screen probably doesn't use any of them, and a linear stack is simpler. The breadcrumb fragment binding is moving to a LinearLayout root in the same spirit.

Anything that uses getRoot() still needs a look. Code that expects a CoordinatorLayout will break at compile time or behave differently. That includes anchoring a Snackbar to the root, relying on CoordinatorLayout.LayoutParams or behaviours, or overlaying the loader on top of the content. In a LinearLayout the loader and noContentView now take up stacked space, so their visibility handling may need checking. A test should inflate the overview screen and bind it without an exception. It should check that getRoot() is a LinearLayout and that every required child view is non-null.